The REST binding for user accounts is broken. The nested `properties` element of a user account is registered and handled under the class name `UserAccountProperties`. The model class that `UserAccount` actually holds is `PropertiesUserAccount`. As a result, user-account properties cannot be read from or written to the REST XML. Binding lookups and casts should target the real properties class, so user accounts round-trip with their properties intact.

In the REST output factory's mapping table, the `properties` element in URIS[25] is keyed to `aa.useraccount.UserAccountProperties`. The IN and OUT access classes cast to that name, call its static JiBX hooks, and match it in `isExtension`. `UserAccount` itself stores a `PropertiesUserAccount` in its `properties` field, and its new REST unmarshal and marshal methods ask the context for a marshaller or unmarshaller by the name "de.beldara.core.resources.aa.useraccount.PropertiesUserAccount". With the table still naming the old class, that lookup probably finds nothing. Even if it did, the casts would not fit the field.

I keep the access class names (`JiBX_REST_INUserAccountProperties_access` and `JiBX_REST_OUTUserAccountProperties_access`), the element name and the namespace index. I only point the mapped class at `PropertiesUserAccount`. Renaming the access classes would spread to more places without any gain. In the access classes, every cast, every static hook call and the `isExtension` string follow the new name. `PropertiesUserAccount` has to supply the `JiBX_REST_IN_newinstance_1_0`, unmarshal and marshal hooks those classes call. The cmm entries use the same naming pattern, which I leave alone. A test should unmarshal a user-account document that has a `properties` child and check that the field is filled in and of the right type. It should then marshal that document back and compare. It should also confirm that a user account with no properties stays null on unmarshal and writes no `properties` element.